The file downloader has three flaws. The content-length lookup opens an HTTP connection and never closes it, leaking connections. Error responses such as 404 or 500 reach callers as successful results. A failure whose exception has no message can break the error logging. Callers need the right success flag, and connections should not pile up.

The content-length helper opens an HttpURLConnection, returns getContentLength, and only catches IOException. Nothing ever calls disconnect, so every lookup leaves a connection open. I want a finally block that disconnects whenever con is non-null. That covers both the normal return and the exception path. The return value stays as it is: -1 when the header is missing, 0 after an exception. The comment above it should then say that the connection is disconnected.

In the OkHttp callback, onResponse always reports true, whatever the status. I'll read response.isSuccessful() before consuming the body and pass that flag instead, so only 2xx counts as success. The body still goes to the caller, so error pages stay visible. The comment should say only 2xx is success. In onFailure, Log.e gets e.getMessage() directly, which can be null. Android's Log rejects a null message, so I'll wrap it in String.valueOf. A test should check that a 404 yields false with its body and a 200 yields true.